Back presses in PhysicalActivity and the workout screens go through a back-press checker in an ads package, so back navigation depends on ad code. Back presses should instead be offered to the fragments on screen, each able to claim it, with the default behaviour otherwise.

Today PhysicalActivity.onBackPressed asks com.ads.core.backpress.BackPressAdChecker.handleBackPress(this). Only when that returns false does it read the optional COMPLETE_COURSE extra as a Range and post it if present. WorkoutMainActivity handles its else branch the same way. Several fragments implement the ads-side ActionListener. Among them are WorkoutRestFragment, WorkoutPauseFragment, WorkoutReadyFragment, HealthFragment and ActionDetailsFragment. So whether a fragment can intercept back rests on an ads library. I'm moving to the ikidou fragmentBackHandler library instead. Its BackHandlerHelper.handleBackPress returns a boolean and fragments implement FragmentBackHandler. That lets me keep the same "if not consumed" shape rather than rewriting the control flow.

This has to land across every activity and fragment together. Any leftover ActionListener implementer probably stops receiving back presses. Every one of them needs a look to confirm its onBackPressed-style method matches the FragmentBackHandler contract, along with the build dependency. A test should pin down two cases. First, a fragment that returns true stops the COMPLETE_COURSE post. Second, when nothing consumes the press, the post still happens, and only when the extra exists.